Several members of the main activity have opaque one- or two-letter names: K0, L0, N0, S, R, b0, J and O0. The same is true of a static helper X on the base Compose activity and of D on the main view model. Callers in listener classes and tests read as riddles, such as host.S(), host.R() and activity.K0, and their meaning depends on nearby comments. Each of these should have a name that says what it does or holds. This keeps the listeners, the rating flow and the tests readable and easier to maintain. Behaviour must not change.

Today Main2Activity exposes fields K0, L0 and N0 with @JvmField, and methods S, R, b0, J and O0. Their KDoc already says what they are. K0 is set once the granted calendar permission has reloaded the view model. L0 holds the Azan dialog while it shows. N0 is the feedback dialog's listener. S hides the loading indicator when the version check ends. R dismisses the current dialog and clears it. b0 shows a title and message alert. J builds a two-button dialog. O0 sets dialogShown. The names are the only issue, and the documentation already gives me the new ones: calendarReloaded, azanDialog, feedbackListener, onVersionCheckDone, dismissDialog, showAlert, showTwoButtonDialog and markDialogShown.

I'm keeping this a pure rename, not folding anything together. For example, onDialogAction would just call dismissDialog, and show() dismisses before showing a new builder. I keep both structures as they are. The @JvmField annotations also stay, because Java callers read and write these fields directly. MainActivityListener assigns host.L0, and RatingDialogListener reads and flips host.K0 and passes host.N0. So those sites get the new field names, not getters. The showTextDialog, showMessage and showMessageDialog wrappers only change which internal name they call.

The renames reach outside this file. MainActivityListener calls S, b0, R and J in handleVersionCheck and onVersionFetchError. It also calls BaseComposeActivity.X for the "Azan Screen" analytics, and that helper becomes logScreenView. RatingDialogListener calls MainViewModel.D when the calendar permission is first granted. D only calls reload(), so onCalendarPermissionGranted fits it. The comments that mention L0, K0 and D should be updated so they don't point at names that no longer exist. MainActionsTest asserts on L0 and K0 and must follow. I still need to search the project for any other callers of O0 and of these members, including reflective or string-based ones, before I'm done.

The existing test already covers the behaviour I must preserve, and I'll keep it as the guard. The first Azan grant adds the dialog, so azanDialog is added. A second grant while it's attached leaves azanDialog null. A calendar grant sets calendarReloaded to true. The test's only change is the field names. A clean compile of both Kotlin and Java callers, plus that test passing, shows the rename changed nothing at runtime.